The SMS view screen has a few readability problems. The message type is compared against a bare 1 to pick the colour of the date line, and the image-loading method is annotated with a raw API level of 14. A reader has to know the platform's numbering to understand either one. A local date formatter also carries a misspelled, member-style name even though it is only a local variable. I want this cleaned up, with no change in behaviour, so the intent is plain and matches the tidying being done across the other activities.

In the fragment's onViewCreated, the code builds the message text from the body, a newline, and a date produced by a SimpleDateFormat local named mFormater. It then colours the date line green when the type argument equals 1 and blue otherwise. The 1 means the inbox type in the SMS provider, but nothing in the line says so. The loadContactPhoto method carries @TargetApi(14), which is Ice Cream Sandwich, again written as a bare number. The local formatter's name is both misspelled and prefixed with "m", a prefix that suggests a field, so it misleads.

I'm replacing the literal with Telephony.Sms.MESSAGE_TYPE_INBOX and the 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which means importing android.os.Build and android.provider.Telephony. The Telephony class only appeared in a later API level. Using its constant should still be fine on older devices, because static final ints are inlined at compile time. Even so, I'll confirm the build's compile SDK is high enough to resolve it. I'm renaming the local to formatter rather than mFormatter, since it is not a field. In CallLogActivity the same object is a field, so there it becomes mFormatter, and its inbox-icon check uses the same Telephony constant. The span bounds, date pattern, locale, capitalisation and colours all stay as they are.

The same pass also touches other files. CallLogQuery's projections lose their leading underscore, so PROJECTION_SMS and PROJECTION_CALL need to be declared under the new names and every caller updated. The SDK check in HistoryActivity uses KITKAT, and ThreadActivity gets clearer variable and adapter names. Nothing here should change runtime output, so a test only needs to pin behaviour. An inbox message's date line should still be green from body length plus one to the end. A sent message's date line should be blue. The date text should still be capitalised.